If a second login is requested while a sign-in is already in progress, that caller never hears back. The first caller gets its tokens or its error, but the second callback is dropped, so anything waiting on it hangs. Every login request made during an ongoing sign-in should get the same result as the first one: the tokens on success, the error on failure. A failure later in the chain, after the tokens come back, should also end the sign-in cleanly, so that waiting callers are answered and the next login can start.

Right now the login path calls `authorize(environment, forceShowLogin, then, true)` only when `authorizeExecutor` is null. If an authorization is already running, the method just falls through, and the new `then` callback is never stored or called. The field is cleared in `proxyCallback`'s `success` and `fail`, which is the single point where the running authorization ends. That makes it the natural place to answer any callers who arrived while it was running.

I'll keep a list of pending login callbacks. The else branch adds `then` to it, and both paths of `proxyCallback` drain it after clearing `authorizeExecutor`. I copy the list and clear it before calling the waiters. A waiter might start another login from inside its callback. That login should see a null executor and begin a fresh authorization, and the loop must not be changed while it runs. I chose this over starting a second authorization, because two sign-in screens racing each other would be worse.

There is a gap in the chain. The inner chain runs `cacheTokensCallback`, then `proxyCallback`, then `callback`, but it sends failures only to `callback`. A failure there would probably leave `authorizeExecutor` set and strand the waiters. Adding `.fail(proxyCallback)` there closes that path.

The test should ask for a login, move into the sign-in screen, and ask for a second login while that screen is open. It should then finish the first login and check that the second request gets the same access token.